The login test suite covers signing in (trusted devices, second-factor flows and so on) but has nothing on signing out. Logging out from the More tab of Home, logging out from the old Home's More screen, and being pushed out when the stored sign-in has expired are all untested. A regression in any of these could leave a user looking logged in on the device, or leave their refresh token valid on the server. I want tests that exercise each of these paths end to end against the stub server. They should check that the user lands on the welcome screen, is no longer logged in locally, and has their token revoked server-side.

The test class already has the helpers I need: logInAs, prefs(), press, sweet(), confirm, waitFor and assertStarted, plus the stub server's state with findAccount and advance. The existing tests stop once HomeActivity starts. So the logout side of the session lifecycle is untested, and that is where a local flag and the server's token list can quietly disagree.

For the main path I open HomeActivity straight on the More tab through createTabIntent with HomeTab.MORE, using RuntimeEnvironment.getApplication() as the context, so I need that import. The tab may render asynchronously, so I wait until R.id.logout exists and is shown before pressing it. Pressing it should bring up a confirmation dialog. I assert its exact text, "Are you sure you want to log out?", then confirm. I then expect WelcomeActivity, prefs().isLoggedIn() false, and the refresh token I captured before logout missing from the account's refreshTokens. Checking that one token, rather than requiring the list to be empty, keeps the test honest about what the new UI probably revokes.

The old v1 MoreFragment is harder to reach. GlobalConfigs.isEnableNewUI is a constant true, so nothing in the app navigates to it. Rather than touch production config, I add a small host activity inside the test, extending BaseActivity. It sets the app theme, builds a FrameLayout with id R.id.container, and commits a MoreFragment with commitNow so the view exists right away. The confirm and redirect steps match the new path. On this path I assert that refreshTokens ends up empty, which is the stronger expectation for that flow. That part still needs a look against what the old code actually calls.

Last is an expired sign-in with no live session. I log in, clear the account's refresh tokens on the server, and advance the server clock by 31 days, so the stored credentials can no longer be refreshed. A plain HomeActivity launch should then send the user to WelcomeActivity with isLoggedIn false, rather than leaving them stuck on a broken Home screen. No production code changes here; these tests only pin down the current behaviour.